The request-call-back form relies on bare magic numbers where the platform already offers named values. It checks the AM/PM field against a literal 0 and tints invalid date and time fields with a raw hex colour. The same habit shows up elsewhere in the app, for example in event-action extras and display-rotation checks. Readers have to guess what these numbers mean. They should be written with the meaningful names instead, and behaviour must not change.

In RequestCallBackForm, the US-style time display builds a string from the hour, the padded minute and an AM/PM suffix. It picks "AM" when mDate.get(Calendar.AM_PM) equals 0. Calendar already defines that value as Calendar.AM, and the intent is clearer when the comparison names it. When the date or time is missing, validation shakes the label, swaps in the textfield_selected drawable and applies a MULTIPLY colour filter of 0xFFFF0000. That value is opaque red, which is exactly Color.RED. The class already uses Color.WHITE for the hint colour, so Color.RED fits what is there and needs no new import.

I'm keeping each substitution value-identical so nothing can change at runtime. Calendar.AM is 0 and Color.RED is 0xFFFF0000. The ternary keeps the same shape, so PM still falls through to "PM". The non-US branch goes through SimpleDateFormat with hour_format and is untouched.

The same cleanup applies in the other files. The literal "EVENT_ACTION" extras of 0 and 1 become EventActivity.NEW and EventActivity.EDIT. I still need to check that those constants exist on EventActivity with values 0 and 1 and that the receiving side reads them the same way. IconViewContainer compares the display orientation to Surface.ROTATION_0, which needs the Surface import. The comment in AgendaWidget still names the numbers 0 and 1, which is fine but could be reworded. A test should pin the displayed time suffix for morning and afternoon times, and confirm that the red tint still appears on an unset field.